Each variant of AdActionResult (URL, AZA data, data, error and progress) gets its Parcelable.Creator from a separate creator class such as AdActionUrlCreator or AdActionProgressCreator. Whether a variant is rebuilt correctly after a Parcel round trip therefore depends on code that lives away from the variant itself. Nobody can confirm from the class alone that each creator reads back the one field that writeToParcel writes. Each variant should declare its own read-back next to its write, so the pairing is obvious and a variant survives being parcelled, for example across process death or in a saved state.

Right now every nested class of AdActionResult exposes a @JvmField CREATOR, but the instance comes from an external class: AdActionUrlCreator, AdActionAzaCreator, AdActionDataCreator, AdActionErrorCreator and AdActionProgressCreator. What those classes do internally is unclear from here. The real problem is that the reading half of the parcel contract sits somewhere other than the writing half, so I can't check the symmetry by looking at one class. Sibling classes such as DetailResult and AdOutcome document the rule explicitly: each variant writes one serialized or parcelled field, and its Creator must read it back with the matching call. That is the property I want to be able to see at a glance.

My plan is to turn each CREATOR into an anonymous Parcelable.Creator written inline in the companion. The CREATOR name, the @JvmField and the declared Creator type stay as they are, so Android's reflection lookup and any Kotlin callers keep working. I'm not keeping a shared or numbered generic creator, because the whole point is local readability of the read order. Matching the shape the other result classes are moving to also keeps the codebase consistent. For the reads, AdActionUrl uses readString with a non-null assertion, since url is a non-null String. AdActionAza and AdActionData cast readSerializable to AzaDataWrapper. AdActionError casts readSerializable to ErrorMessage. AdActionProgress decodes its boolean as readInt() != 0. newArray just uses arrayOfNulls.

Before committing, I still need to confirm that each variant's writeToParcel really uses the matching calls: writeString for the URL, writeSerializable for AzaDataWrapper and ErrorMessage, and an int of 1 or 0 for showProgress. I also need to confirm that AzaDataWrapper and ErrorMessage are actually Serializable, or the casts will throw at runtime. A null URL would now fail fast on the assertion instead of producing a half-built object, which is fine given the non-null type. Once this lands, the five external creator classes probably have no remaining users. I'll search for other references before deleting them rather than assume.

A test should round-trip every variant through a real Parcel. That means writing it, resetting the data position to 0, reading it back through CREATOR.createFromParcel, and asserting that the concrete subclass and its field survive. For AdActionProgress that covers both true and false. The test should also assert that the read consumes exactly the bytes that were written, so that any ordering or type mismatch between write and read shows up directly.